The login and server state is currently read through `LoginState`, and it lives in different packages in different places (`app.call` in some files, `call` in others). The app is moving that state behind a single `LoginManager` in `app.call`, and the IM contacts screen still reads the organization flag from the old class. It needs to read it from the same place as the other screens. Otherwise the favorites row and the organization view can disagree with the rest of the app about whether organizations are enabled.

ImContactsActivity asks `LoginState.getInstance().isOrganizationEnabled()` in three places. The first is the avatar setup: when organizations are on, it jumps to the org fragment and hides `clFavorite`. The second is findView: when organizations are off and `FavoriteManager` has a count of zero, it hides the favorites row. The third is the event handler: for a type 5 event with organizations off, it shows the row and its count, but only if favorites exist and the last entry in `tagList` is "im_ext". The logic itself is fine. The problem is only where the flag comes from.

Other screens read the same state through `app.call.LoginManager`. These include PresenceActivity, TeamMemberListActivity, CallDialogs and the new AllContactFragment. I'll switch the import and the three call sites here to `LoginManager.getInstance().isOrganizationEnabled()` and keep every condition exactly as it is. That way the favorites and organization behaviour does not shift in the rename. I could keep `LoginState` as a thin delegate, but then two names would cover one piece of state, which is the drift we are trying to end. It is better to move every caller.

I still need to confirm that `LoginManager` exposes `isOrganizationEnabled` with the same meaning. I also need to find any other callers of `LoginState` in the further files. TeamMemberListActivity also switches `ExtensionDetailFragment.startDetail` to `start`, but this file does not call `startDetail` in the lines I'm touching, so there is nothing to change for that here. A test should check three cases. With organizations on, the favorites row stays hidden. With organizations off and no favorites, it is hidden. With organizations off, a type 5 event, favorites present and "im_ext" on top, the row is shown with the count.